MemoizingSupplier is hard to read because of terse, meaningless local and parameter names such as c and t, and redundant parentheses in toString. I want it tidied so the names say what each value is and the expressions read cleanly. Behaviour, thread-safety and the toString output must stay exactly as they are today.

Right now the constructor takes a parameter named c and stores it in delegate. get() uses double-checked locking on the volatile initialized flag and holds the computed value in a local t. toString assigns either a description of cachedValue or the delegate to a local also called c, with extra parentheses around both string concatenations. None of this is wrong, but c and t carry no meaning, and reusing c for two unrelated things makes the class harder to follow. I'll rename the constructor parameter to delegate, the local in get() to value, and the toString local to shown, then drop the redundant parentheses. The sibling Present class is getting the same parenthesis cleanup, so the style stays consistent.

The main risk is changing semantics by accident. The order has to stay the same: cachedValue is written before initialized becomes true, because the comments depend on that volatile ordering. toString must still use String.valueOf so null values and null delegates print as before. A test should check that the toString output is unchanged before and after the first get(), and that the delegate is called only once.